The store info page loads its WebView content from a hardcoded host. Other detail screens do the same, each with its own host. The pages should come from the server address the app is configured for, so that changing servers or testing against a local server works. The load should also happen only after the WebView is fully configured.

Right now MalmInfoActivity calls webView.loadUrl with a fixed "http://shop.example/..." URL, and it does so right after finding the views. That is before JavaScript is enabled, before the chrome client is set, and before the "demo" JavaScript interface is attached. The sibling detail activities have the same pattern with different fixed hosts. So nothing follows the configured server, and a page could start loading before its settings and bridge are in place.

I'll build the URL from the server name and port in HttpConfig through one shared helper in PageUtil. That helper takes a relative path, leaves full http or https URLs alone, and strips a leading slash. I'll also move the load to after addJavascriptInterface. The other detail screens need the same treatment. A test should check that the loaded URL is the configured base plus the path with the saved store id.